MonthlyListAdapter, the monthly car-log list adapter, does not use the standard RecyclerView and data-binding entry points. Its attach hook carries an unclear name, bK9cG, so it does not read as the RecyclerView callback. Row inflation goes through an internal binding helper with a null component. Both should use the public framework API so the adapter is readable and consistent with the other list adapters.

Today the adapter overrides a method called bK9cG(RecyclerView), which only null-checks its argument. It is marked as a RecyclerView.Adapter override, but the name hides that it is onAttachedToRecyclerView. onCreateViewHolder logs viewType and inflates mu08_10_monthly_list_item with ViewDataBinding.inflateInternal(..., parent, false, null). That bypasses the public helper and passes a null binding component. I am renaming the override to onAttachedToRecyclerView and its body stays the same. I am switching inflation to DataBindingUtil.inflate(inflater, layout, parent, false). The same adapters in this project, including ContractOptionAdapter, TimerSettingListAdapter and HealthCheckAdapter, get the same two edits, so the pattern stays uniform.

attachToParent stays false because RecyclerView adds the row itself. The cast to FeedbackBinding and the non-null check stay, and the holder is still built from the binding. I can't see whether the DataBindingUtil default component is null or set, and that probably still needs a look, though the public helper is the usual route anyway. A test should inflate a holder from a real parent, assert the binding is non-null and that its root has no parent yet. It should also check that attaching the adapter to a RecyclerView calls the renamed hook without error.